Text rendering in our Compose screens goes through several different helpers: TextHelper.render in the auto-scroll speed panel, TextViews.text, TextUtils.text and TextRenderer.render elsewhere. All of them take the same long argument list, including the trailing default masks. The "Auto scroll speed" label and the speed readout (for example "2x") should use the same shared text call as the rest of the app. That way there is one place to fix or restyle text, and the settings panel cannot drift from other screens.

In AutoScrollSpeedLambda, the panel draws two pieces of text through TextHelper.render. One is the stringResource(R.string.autoScrollSpeed) label with fillMaxWidth and TextOptions(3). The other is the integer speed followed by "x", in a 50-wide box with FontWeight.MEDIUM. Other screens such as ComposeBlock, LambdaDispatcher2 and TranslationSelectionContent pass the same parameter shape to their own wrappers. So these are separate entry points for what is probably the same composable. I want every call site routed to the single shared entry point, lu6.b. The name is unclear, but it is the one the other files are moving to.

The signatures line up argument for argument: text, modifier, two longs, nullable style pieces, font weight, the alignment option, overflow flags, max lines, style, composer, then two change masks and the default mask. So I can swap the callee without touching any argument. The masks 48/0/261116 and 1572912/0/261052 still encode which parameters are supplied. Reordering or dropping anything would corrupt the defaults. Keeping TextHelper as a thin forwarder would have been possible, but it leaves duplicate paths, which is what we want gone.

What else needs changing: the remaining TextHelper, TextViews, TextUtils and TextRenderer callers in the other files need to be converted the same way. Once none remain, those helpers can probably be removed, but that still needs a check. A test, preferably a UI or snapshot check, should confirm that the label and the "Nx" readout render with the same width, weight and alignment as before, and that the readout follows the slider value.